The frame reader and the media slice no longer build against the reworked file-meta class. That class now takes its first PTS through an explicit setter, accumulates sizes as a long, and the frame-read callback expects a non-null meta. Reading NVT files should compile and behave exactly as before.

The reader's state machine handles each frame in one of four ways. On the first frame it records the type and assigns `meta.firstPTS = pts`, then fires `onNVTFileReaderStart`. On later frames of the same type it calls `meta.next(frame.pts, reader.length)`. When the type differs and is known, it switches to `NVT3_AV_MIX`; frames of unknown type are skipped with a warning. The slice init does the same kind of property assignment, reading `meta.firstPts`. With the new meta API, the getter and setter names probably no longer match, so Kotlin property syntax stops resolving. `next` also wants a Long, while `reader.length` is probably an Int. The handler callback now takes a non-null meta, but `this.meta` is nullable here.

I could rename things in the meta class or widen `reader.length`, but other callers probably depend on both. So I'll adapt the call sites instead. That means calling `setFirstPTS` explicitly, passing `reader.length.toLong()`, and passing `this.meta!!` to the callback. The `!!` throws if meta is still null. It should already be set by this point, but that's worth confirming. A test should check four things: the first frame sets the first PTS, later same-type frames update the meta through `next`, a mixed stream becomes `NVT3_AV_MIX`, and the callback receives the meta.